The shared helper classes (API client, list divider decoration, crypto, preferences, the general utility class with its callback interface, and the response models) are imported from different packages depending on the screen. Some fragments use `util.*`, others `common.*`, and the models sit in a bare `model` package. The names are also inconsistent, for example `CryptoUtils` next to `PrefUtils` and a `DalvoiceCallBack` interface. The playlist fragment has to follow whatever single home and naming the rest of the app settles on, so that every screen builds against the same classes and nobody has to guess which package holds a helper.

Right now the playlist fragment pulls `ApiClient`, `CommentItemDecoration`, `CryptoUtils`, `DalvoiceUtils` and `PrefUtils` from `util`, and `PlaylistListResponse` from `model`. In the same import block, `ItemTouchCallbacks` already comes from `app.api`, so this one file mixes two homes for its helpers. Other fragments do the same thing with a third package: the chart story and feed fragments import the same helpers from `common`, while the user profile fragment uses `util`. That split is the real problem. Equivalent helpers live in parallel packages, and each screen depends on whichever one it was written against.

The wider cleanup puts all helpers under `app.api` and the response models under `app.model`, with some names tidied up. `CommentItemDecoration` becomes `DividerDecoration`, which says what it actually draws here, a gray divider between playlist rows. `CryptoUtils` becomes `CryptoUtil`, `DalvoiceUtils` becomes `AppUtils`, its nested `DalvoiceCallBack` becomes `DalvoiceCallback`, and `PrefUtils` becomes `PrefsHelper`. This file has to follow so it compiles against the same classes as its sibling fragments. I'm choosing `app.api` because `ItemTouchCallbacks` already lives there. The alternative, making `util` or `common` the winner, would still leave this file with two homes and would not fit the other fragments being moved in step.

The work in this fragment is mechanical, but it touches more than the import lines. The `callbackHandler` field, the anonymous `callbackListener`, the local `handler` inside it, and the parameter of `setDalvoiceCallBackHandler` all name the nested interface type, so each has to switch to `AppUtils.DalvoiceCallback`. The method on that interface is still called `dalvoiceCallBack`, and the other fragments keep overriding it under that name, so the `@Override` here stays as it is. The public setter keeps its name `setDalvoiceCallBackHandler` so that callers setting the handler on this fragment don't have to change.

Inside `loadList`, the static calls switch owners: `PrefsHelper.INSTANCE.get` reads the customer number, `CryptoUtil.INSTANCE.AES_Base64Encode` produces the mac, and `AppUtils.getLanguage` fills `country`. I'm keeping the `INSTANCE` access pattern, because the Kotlin user profile fragment calls `PrefsHelper.get` and `CryptoUtil.AES_Base64Encode` directly, which suggests these are still Kotlin objects. `getLanguage` is called statically in both the old and new form. The request keys, the `customerNum > 0` guard, the `container` value and the `playlist_group_num` condition all stay exactly as they are.

One edge case is that both `util` and `common` versions currently exist. If I miss a single reference, the file may still compile against a stale copy, as long as that copy exists, and quietly use a different implementation. I need to make sure no `util.` or `common.` import remains here, and probably grep the project for any leftover references before the old packages go away. `DividerDecoration` must keep the same `(Context, int drawable)` constructor that this file and the chart story fragment both call. I should also check that the other files in the project, including any adapters that implement the callback, are migrated too.

There isn't much behaviour to test, since nothing functional changes. The main check is that the project builds with the old packages gone. Beyond that, a test should confirm that receiving `callback_type_delete_playlist_complete` still triggers `loadList`, and that any response is forwarded to the handler set through `setDalvoiceCallBackHandler`. It should also confirm that a logged-in user's request still carries `customer_num`, `time`, `mac`, `country` and `container`.